The media model classes are spread across several packages, and different parts of the app import what look like the same types from different places. The Glide loaders that turn gallery items into thumbnails still use the old image and duration item types and their media-id accessor. The rest of the gallery, including the presenter, the wall adapter delegates and the video thumbnail decoder, is moving to one shared set of model classes. These loaders need to accept those same model objects so that thumbnail requests still find a matching loader. The image and video thumbnail behaviour must stay exactly as it is today.

Today the URI loaders in this file take two kinds of input: `media.ImageItem`, and `media.ImageDurationItem` for items that carry a duration. Each `buildLoadData` works the same way. If `getMediaId()` is non-zero, it appends that id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentUris`. Otherwise it falls back to `Uri.fromFile` on the item's path, then hands the resulting `Uri` to the wrapped Glide loader. The two duration-item loaders, `ImageStreamLoader` and `ImageParcelDescriptorLoader`, only claim items whose mime type starts with "image/". A null mime type throws in `handles`, as the comment says.

The other parts of the gallery are switching to the consolidated `model` package. `VideoItemBitmapLoader` now extends `BaseBitmapLoader<MediaBase>` and reads `getId()`. The presenter checks `instanceof MediaBase`. The wall delegates are typed on `MediaItem2`. If these loaders stay on `media.ImageDurationItem`, two things go wrong. The file stops compiling once the old classes go away. Worse, Glide picks loaders by model class, so a `MediaBase` passed to a request would find no matching `ModelLoader` and the image half of the duration-item split would silently vanish. So the generic parameters, the `buildLoadData` and `handles` signatures, and both factories have to move to `MediaBase` (and `model.ImageItem`). The accessor changes from `getMediaId()` to `getId()`.

I could keep the old types and convert each new object back into an `ImageDurationItem` before loading. That would mean keeping the duplicate classes alive just for these loaders, which defeats the consolidation. It would also create conversion objects that Glide would use in cache keys. Retyping the loaders directly is smaller and matches what the video decoder is already doing.

The behaviour must not drift. The id-zero check still decides between the content URI and the file path. The content URI stays the Images collection, which fits because these loaders only accept "image/" items. I'm deliberately leaving the null-mime-type behaviour as it is rather than folding a behaviour change into a type migration. The "image/" check here and the "video/" check in `VideoItemBitmapLoader` have to stay complementary on the same `MediaBase` type, so that every duration item with a normal mime type goes to exactly one path. I also need to confirm that `getId()` on `MediaBase` and `model.ImageItem` means the MediaStore row id, as `getMediaId()` did. If it meant some other id, the content URIs would point at the wrong images.

Beyond this file, the place where these factories are registered with Glide probably passes `ImageDurationItem.class` and `ImageItem.class` as the model class. That needs a look and an update to `MediaBase.class` and the new `ImageItem`, or the registration won't match the factories' type parameters. `MediaItemBitmapLoader` already moves to `model.VideoItem` and `getId()`. Any remaining callers that build Glide requests from the old types should be checked too.

A test should pin down four things. First, an image item with a non-zero id produces a load whose URI is the Images content URI with that id appended. Second, an id of 0 yields a file URI built from the path. Third, `handles` returns true for an "image/jpeg" `MediaBase` and false for "video/mp4". Fourth, `VideoItemBitmapLoader.handles` gives the opposite answers for the same two items. The same URI checks should cover both `ImageItem` loaders, for both the stream and the file-descriptor variants.